Several readers copy the same private helper that deserializes a stored enum value from a byte array and accepts only `Enum` plus the expected enum type. Two log formats and the admin permission decoder each have their own version, and two more log formats repeat the same filter inline. The copies already differ in small ways. I want one shared way to read an enum of an expected type from serialized bytes, and one shared filter for streams that hold such an enum. Each reader should keep the same narrow set of accepted classes without copying the logic again.

In this `DefaultLogFormat`, the transaction-data branch reads a length-prefixed byte array and passes it to the private `readFormat`. That helper opens an `ObjectInputStream` on the bytes and sets a filter. The filter leaves null-class checks undecided, allows `Enum.class` and any enum class assignable to `TransactionDataFormat`, and rejects everything else. It casts the result and wraps `IOException` or `ClassNotFoundException` in `IllegalArgumentException`. One sibling log format has the same method, and two others hold the identical filter as a static `formatFilter`. `AdminPacketCodec` has `readResourceType`, whose filter accepts any `SecurityResourceType` subtype without checking `isEnum`. That is exactly the drift I want to end.

I'll add two methods to `ByteStreams2`. `enumFromByteArray(bytes, type)` covers the byte-array case, and `enumsOf(type)` returns the filter for callers that already hold an `ObjectInputStream`, such as the transforming streams in the older formats. The byte-array helper should reuse `enumsOf`, so there is one filter definition. I'm not putting this into the existing `fromByteArray`: its other callers probably read non-enum objects, and narrowing it would break them. Here the call site shrinks to one line, and the now-unused `ByteArrayInputStream`, `ObjectInputFilter` and `ObjectInputStream` imports go.

I need to check which exception the shared helper throws. Here it should match the current `IllegalArgumentException` wrapping, or at least not turn into a checked exception this method can't propagate. `decodePermission` catches `Exception`, so it is fine either way. Making the admin codec require an enum is probably harmless because the resource types it writes are enums, but I should confirm that. Tests should pin down three things. A serialized `TransactionDataFormat` constant read back through the record reader yields the same constant and data. Bytes holding a non-enum class, or an enum of an unrelated type, are rejected. The null-class depth check stays undecided.